The plain HTTP servlet transport for JMS method calls does not work reliably. The URL scheme and the request headers it sends come from decoding empty strings, so the connection may get no usable protocol and blank header names and values. It should open an ordinary http URL to the configured host and port. It should send and accept binary bodies and ask that responses not be cached, matching what the secure transport is meant to do.

In JMSMethodInvokerServlet, the connect code builds urlForServlet by passing decodeText(StringDecoder.decode("")) as the protocol, together with hostname, port and urlStr. Each of its three setRequestProperty calls takes both name and value from the same empty-literal decode. It is unclear what those calls return. Probably nothing useful: the URL constructor then fails with MalformedURLException, which is only printed, and the headers are meaningless. The same pattern appears in JMSMethodInvokerSecureServlet and in CommunicationFactory's protocol test and query-string building. Those are being given literal "https", "http", "?jmshost=" and "&jmsport=" values, so this class should use literals too and not depend on a decoder.

I'll pass "http" as the scheme. I'll set Content-Type and Accept to application/octet-stream, because the body goes out through a DataOutputStream, and set Cache-Control to no-cache next to the existing setIfModifiedSince(0l). I'll leave the cache flags and the lack of a User-Agent header here alone, since only the secure subclass sets that header. urlStr already carries the jmshost/jmsport query from the factory, so it becomes the URL's file part. A test should check that the scheme is http, that host, port and file come through unchanged, and that all three request properties hold exactly these values.